Two problems in TaskQueue. Calling limitToSingleThread() does not really limit the running executor. It only changes fields, so the queue still runs as many threads as before. Second, the pending-task container is touched by both caller threads and the scheduled drain thread without thread safety. A reset() can race the drainer and hand it a null task. Single-thread mode should actually run one task at a time, and pending tasks should hold up under concurrent use.

Right now limitToSingleThread() sets maxPoolSize, corePoolSize and queueCapacity to 1, but the executor was already built from the old values. Nothing in the running pool changes. I can push the new sizes into the executor with setCorePoolSize and setMaximumPoolSize. Capacity is harder: workQueue is an ArrayBlockingQueue, and its size is fixed at construction, so queueCapacity = 1 has no effect there. I'll note that in a comment rather than rebuild the queue. Rebuilding would mean replacing the executor underneath callers.

The pendingTasks LinkedList is shared by callers (execute via the rejection handler, and reset's clear()) and by QueueDrainer on the scheduler thread. I'll switch it to ConcurrentLinkedQueue. QueueDrainer checks isEmpty() and then polls, so a reset between the two can yield null. It should poll once and execute only when the result is non-null.

For the test, I'd use the secondaryInstance through reflection so the shared queue keeps its three threads. I'd switch it to single-thread mode and submit two blocking tasks. Then I'd assert that exactly one sits in workQueue, release both, and confirm both complete.